The LevelSelectActivityTest setup creates a LevelSelectActivity only to reach its preferences and database, and then builds a second one for the test. The throwaway activity is wasted work and can leave stale state behind. Setup should seed the level preference and database without launching any activity, and only the activity under test should be created.

Right now setUp builds a LevelSelectActivity with create(), uses it to write the "level" preference and to borrow m_activity.m_db, seeds challenge, mark and question data through that helper, and then builds a second activity with setup(). After that it replaces m_db with the new activity's helper. Seeding the data has nothing to do with an activity. Launching one first runs its onCreate on the default "level" value, before the test's value exists, and it leaves an extra activity instance around.

I'll write the preference through BaseActivity.share(RuntimeEnvironment.getApplication()) and build my own DatabaseHelper on the application context. That way all the seed data exists before the only activity is built. This assumes share and DatabaseHelper open the same preferences file and database no matter which Context they get. That is probably true, but it still needs a check. If so, the activity will read level 3 and the seeded challenge, mark and question. Because of that I'll stop reassigning m_db from the activity afterwards, and the status() checks can keep querying through the test's own helper. I'll also import RuntimeEnvironment.